The route-planning voice handler still sends its statistics through `onEventWithArgs`. Other route-page code reaches the same `StatisticsManager` through `report`, `addActionWithParams` or `addEvent`, and those call sites are moving to a single `onEvent` entry point. If this handler is left behind, it depends on an old name that is going away. Its events could then stop compiling or stop being recorded. The handler should log the same events with the same ids and argument values as today, through `onEvent` like everything else. Analytics for voice-driven navigation, route switching, road personalization and preference changes must not shift.

Today `CarRouteVoiceHandler` calls `StatisticsManager.getInstance().onEventWithArgs` everywhere it logs. That covers starting navigation by voice ("2.2"), choosing a route by index with and without confirmation ("2.k.3"), preferring or avoiding a road ("2.k.1"), the follow-up user action ("2.k.1.4"), and a preference change ("2.k.2"). Each call passes an event id followed by up to three string arguments, and some of those are null. The rest of the route page is being moved onto `onEvent`, with the same id-plus-three-arguments shape or with an id alone. That includes the tab controller's `report` calls, the voice module's `addActionWithParams` calls and the result card's `addEvent` calls. Leaving this file on `onEventWithArgs` would keep a second name alive for the same operation, or break the build once that name is dropped.

The fix is a name change at each call site and nothing more. I want the event ids and argument expressions to stay exactly as they are. The "2.2" event keeps its entry argument, the literal "2" marking the voice origin, and the 1-based focus built as `getCarFocus() + 1`. The tab controller and result card send "1" in that slot for a tap, so the voice origin has to stay distinguishable. The "2.k.3" calls keep "1" for the no-confirm branch and "2" for the confirm branch. The "2.k.1" calls keep "1" for `goRoads` and "2" for `avoidRoads`. I could instead keep a thin `onEventWithArgs` forwarding to `onEvent` inside the manager. But every other caller is switching to `onEvent`, so a forwarding alias would only keep the inconsistency around.

A few edge cases need care so the meaning doesn't drift. In the no-confirm branch the "2.k.3" event is logged before the `index >= 0 && index <= 2` check. Out-of-range indices are still recorded, and that ordering should stay. The "2.k.2" call passes null for its last two arguments, and "2.k.3" and "2.k.1" pass null for the last one. `onEvent` has to accept nulls in those positions the way the old method did. That is probably true, since the other callers already pass nulls to it, but I still need to confirm the overload resolves to the four-argument form and not something like a single-id or varargs variant.

Beyond this file, I still need to search the project for any remaining `onEventWithArgs`, `report`, `addActionWithParams` or `addEvent` callers on `StatisticsManager`. Any leftovers either move too or show the old names must survive for now. I also need a look at whether `StatisticsManager` itself is changing in the same effort, so the signature I target actually exists.

A test should drive the handler with a recording stub of `StatisticsManager` and check the exact calls. It should cover "open_navigate" with focus 0 producing "2.2" with "2" and "1". It should cover a no-confirm index of 5 still logging "2.k.3" with "5" and "1". Each road branch should emit "2.k.1" with the right code and road name, and `setRoutePreference` should emit "2.k.2" with nulls in the trailing arguments.